When the team score is requested again, for example after switching month or year, the request already in flight keeps running. Its result can come back after the newer one and overwrite the screen with stale scores, or show a progress dialog out of order. Only the latest request's result should reach the view.

Right now onTeamScoreRequested shows the progress dialog, builds a Single chain through the interactor and adds the resulting disposable to the shared CompositeDisposable. Nothing tracks which subscription belongs to the team-score request. So when the user fires a new request before the previous one finishes, both stay subscribed, and whichever completes last wins on the view. The composite also keeps growing with finished subscriptions until it is cleared.

I'll hold the current team-score subscription in a nullable field and, at the start of each request, remove it from disposables. CompositeDisposable.remove also disposes it, so the old chain is cancelled and its callbacks never fire. Clearing the whole composite is not an option, because it also holds subscriptions from other requests such as onScoreGameDetailsRequested. After adding the new disposable, I store it in the field. On the first call the field is null, so nothing is removed. The existing `disposable!!` behaviour when the interactor is null stays as it is. A test should issue two requests back to back and assert that only the second result reaches the view.